The withdrawal-progress screen's binding class has no typed references to its views, so code cannot reach the time label or the withdrawal-amount label through the binding. Those two TextViews need to be exposed so the screen can show when a withdrawal happened and how much it was.

Today ActivityWithdrawalProBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no view fields, so the activity would have to fall back to findViewById for anything it wants to fill in. The layout now needs two labeled TextViews, time and tixianPrice, and the binding should carry them as public final, non-null fields. The constructor should take both views and assign them. That matches how the sibling bindings are being updated, for example ActivityMyWealthBinding and ActivityWithdrawalBinding, so keeping the same shape stays consistent.

Widening the constructor breaks every caller, so the concrete implementation that calls super probably needs updating in the same way. The layout XML also has to declare matching ids, and I still need to check both. A test should confirm that inflating the layout through the binding gives non-null time and tixianPrice views that the activity can set text on.